The watch analyser mishandles some watch files. A "nan" value with whitespace around it is not recognised and breaks parsing. Blank fields are skipped without being counted, which probably misaligns later values. If choosing the fixed-point file fails, the already-opened floating-point file is never closed.

In the constructor, `fixReader` is obtained before the `try`. If `chooseWatchFile` throws for the fixed-point file, the `finally` is never reached and `floatReader` leaks. I will declare `fixReader` as null, open it inside the `try`, and in the `finally` close it only when it is non-null. `floatReader` is opened earlier and should be non-null there. I could open both inside the `try`, but only `fixReader` is at risk, so this is the smallest fix. The close-error handling stays the same.

In the token loop, tokens equal to " " or "" are skipped with `continue` before `n` is incremented. `n` is probably the column or position counter, so a blank field shifts every value after it. I will increment `n` before continuing. The "nan" check compares the raw token, so " nan" falls through to numeric parsing, which probably throws. Trimming the token before comparing fixes this. Tests should cover a padded "nan", an empty field followed by values in the expected columns, and a failing fixed-point file choice that still closes the float reader.